The adapter that lists apps with their two colour swatches is hard to read. Its bind method uses throwaway names such as `i`, `database1` and `mhHolder`. The Glide request options and the EventBus call are written out as long, fully qualified class names in the middle of the logic. That makes review and later fixes slower than they need to be.

I want this file brought in line with the naming cleanup going on across the app: descriptive names and ordinary imports. Nothing a user sees or stores should change.

Today `onBindViewHolder` takes its index as `i` and loads every stored row into `database1`. It casts the holder to `mhHolder` and walks the rows. When a row's `names` equals the app's package name, it turns the toggle on and paints `colorView1` and `colorView2` from `bgColor` and `borderColor`. If no row matches, it resets the toggle and paints the swatches yellow and blue, so a reused holder does not keep the previous app's state. It then sets the name and loads the icon through Glide with a placeholder. Elsewhere in the colour-picker callback, the chosen colours go onto `itemModel` and it is posted as a sticky event.

None of this is wrong in behaviour. The problem is readability. `database1` says nothing about what the list holds. `mhHolder` is an unclear abbreviation. `i` in both `createHolder` and `onBindViewHolder` hides whether it means a position or a view type. The inline `com.bumptech.glide.request.RequestOptions` and `org.greenrobot.eventbus.EventBus` references make two short statements wrap and look like something unusual is happening.

I'll rename `database1` to `storedApps`, `mhHolder` to `holder`, and the bind index to `position`. The `createHolder` parameter becomes `viewType`. It is probably the value handed over from `onCreateViewHolder`, but I need to check its callers and its body before settling on that name.

I'll add imports for `RequestOptions` and `EventBus` and use the short names. Before that I need to confirm that nothing else in the file declares or imports a class with either simple name. I also need to confirm that `holder` and `storedApps` don't shadow a field. A shadowed field would make the rename quietly change which object is touched.

I'm keeping this change strictly to names and imports, so it can be checked line for line against the current behaviour. The comment above the bind code notes that each bind reads all stored rows. The loop also writes `currentPackage` on every iteration, and there is a `Log.d` with an odd tag. Those are separate concerns. Folding a behavioural change into a rename would make both harder to review, so I'm leaving the loop's structure, the `try` block, the `stored` flag and the fallback colours exactly as they are.

The other files in this cleanup get the same treatment. `AppItem` gets `checked` and `otherKey`/`thisKey`, and `compareTo` simply returns `compareKeys`. `AppListAdapter` uses `isChecked` and `rowPosition`. The corner service gets `style`, `colorOne`/`colorTwo`, `keyguardManager` and `speed`, and `ListRonReApps` gets `packageManager` and `appItems`. Each is local to its method, so no call site outside those methods should need touching. I'll still compile the whole project to be sure.

A test should pin down that binding is unchanged. An app whose package matches a stored row shows the toggle on, with that row's background and border colours. An app with no matching row shows the toggle off, with yellow and blue, even on a holder that was previously bound to a stored app. The app name and icon load as before. Confirming a colour choice still posts a sticky event carrying the picked text and background colours in `id` and `level`.